The fluctuations screen still gets its views through Kotlin synthetic view imports, which are deprecated and stop working once that plugin is dropped from the build. The screen has to keep reaching its toolbar and both filter spinners, with its behaviour unchanged, so the module builds without synthetics.

FluctuationsActivity imports kotlinx.android.synthetic.main.activity_fluctuations.*. That import is the only thing that lets it refer to toolbar, spinnerSchoolLevel and spinnerTime by bare name. Other screens in the project are moving off synthetics too, so once the plugin goes away these references no longer compile. I will replace the wildcard import with private properties that have custom getters calling findViewById with R.id.toolbar, R.id.spinnerSchoolLevel and R.id.spinnerTime. The property names match the old synthetic names, so the rest of the class should compile unchanged.

The getter form does a lookup on every access, like synthetics without caching. That is cheap here. It also avoids lazy holding a stale view, and avoids lateinit needing wiring after setContentView. View binding would mean touching the base class and the layout setup, so it is too much for now. The spinners are typed MISASpinner<ItemFilter> and the toolbar needs the CustomToolbar import. I should still check that the layout's view ids and types match these declarations, since a mismatch only shows up at runtime. Any synthetic-style access to child views inside the toolbar also needs checking. A quick smoke test should open the screen and change both spinner filters.